The battle status (challenge ranking) screen no longer matches the rest of the UI layer. It still calls helpers and state through names that the other menu screens (friends, messages, the "TA" page) are moving away from. It also sizes its ranking list from fields whose names say nothing about layout, and scales the empty-list hint and page controls by screen height. It asks for rankings by the country's code. I want the screen to build against the same shared UI and app-state names as its siblings. The list should fill the inner content area, and rankings should load for the correct challenger.

Today the constructor creates the ranking ScrollForm and calls setOwner(pendingConfirm), then setBounds(targetSprite, y, pendingConfirm, completedA). In the sibling screens the same positions are filled by innerX, innerY and innerWidth. TaPage passes targetSprite and pendingConfirm to createMenuPanel exactly where the x and width of the content area belong. So these are the inner-area values under unclear names, and the list should be given innerWidth as its width and innerX/innerY/innerWidth/innerHeight as its bounds. setOwner with a width argument looks like the wrong call; the width setter is what MessageScreen uses on its list.

The rest is alignment with the shared layer. Util.defaultFont becomes UiUtil.defaultFont. The two text rows use addTextWithAlign, the same way MessageScreen and TaPage fill their ItemList2 rows, instead of appendText. AppState becomes GameApp for the list fetch, totalPages, currentPage, and the back navigation. There, nextScreen = 3 becomes pendingIndex = 3, the same way FriendScreen's navigation is being changed.

Two behavioural points need care. First, the empty hint and the page controls are currently scaled by height. I am switching them to width: the empty item becomes UiUtil.createEmptyItem(rankMenu.innerWidth, width / 40), and the controls are added with UiUtil.addPageControls(rankMenu, width, listStart, listEnd). The old calls read as "layout items", but what they actually do is attach paging controls, so the new name says that. Second, the fetch currently passes country.code. The challenge-situation lookup probably keys on the challenger, so I am passing country.challengerId. I still need to check that field's type against the GameApp signature. The loadPage assignments look crossed: listStart takes totalPages and listEnd takes currentPage, and pageIndex is then set from listEnd. FriendScreen does the same, so I am keeping that pairing rather than changing it quietly here.

A test should open the screen with both an empty and a non-empty ranking list. With no rankings, exactly one empty item should appear, sized to the list's innerWidth. Otherwise, each row should show "rank. nickname" and "分数:score", and page controls should appear. The list's bounds should equal the inner area, and pressing back should set pendingIndex to 3.